Many call sites cast the result of `ObjectCluster.returnFormatCluster(...)` to `FormatCluster` even though the value is already used as a `FormatCluster`. The same holds in this multi-value result aggregator and in other algorithm, aggregator and test classes. These casts add noise to code that is already dense with format-cluster lookups, and they trigger "unnecessary cast" warnings that bury real ones. I want these redundant casts cleaned out across the affected classes. Behaviour must stay exactly the same: same lookups, same null handling, same results.

The aggregator repeatedly reads an `ObjectCluster` through one two-step pattern. It gets the collection of format clusters for a channel name (`mDataName` or `mTimeStampName`) and picks one by format (`mDataFormat` or `mTimeStampFormat`) with `ObjectCluster.returnFormatCluster`. Every one of those picks is wrapped in an explicit `(FormatCluster)` cast. That happens in the path that peeks at buffered clusters and in the loop that walks the buffer. It also happens where a valid incoming cluster's timestamp is read, and in the two helpers that return either the first cluster's timestamp or the largest timestamp in an array. The cast does no work there, because the result is assigned straight to a `FormatCluster` variable.

The cast is only redundant if `returnFormatCluster` is declared to return `FormatCluster` or a subtype. I still need to confirm that signature before dropping anything. If it turned out to return `Object`, removing the casts would break compilation, and the fix would belong in the signature, not the callers. The compiler decides this. Runtime behaviour cannot change either way: casting a null yields null, and a cast to a type the value already has never throws.

I could suppress the warning, or fold the "get collection then pick format" pair into a small helper, since that pair repeats many times. Suppression hides the symptom and keeps the clutter. A helper would add new API and change more code than a cleanup warrants. So I'm only removing the casts and leaving each lookup as it is.

The null handling stays exactly as it is. The buffered-cluster and loop paths still check `formatCluster!=null && formatClusterTime!=null` before using the values. The two timestamp helpers dereference `formatClusterTime.mData` directly, as they already do, and this cleanup does not touch that.

The same pattern appears elsewhere, so those call sites get the same treatment:
- the z-score variant of the aggregator, where the casts also carry extra parentheses;
- the older GSR metrics module, in both its real-time and batch paths;
- the trend-detection code, which also has a needless `(double)` on `formatCluster.mData`, a field it already reads as a double;
- the fusion algorithm's system-timestamp lookup;
- the balance test's metric printout.

There are probably more occurrences in the project, so I'll search for the cast expression to catch them all. For verification, the main check is that everything compiles cleanly with the casts gone. Beyond that, the existing aggregator and GSR tests should still pass, since outputs for the same input should be identical. A useful extra test would feed the aggregator clusters with a missing time or data format and pin down that they are still skipped the same way.